The aggregate script in EventAggregator only receives the key, the tuple and the incoming event. It never sees the current aggregation result for that key, so a script cannot read or update the running result. The script should get the result alongside the event. The aggregators should also be built with the factory whose functions the Spark job can check as well.

Right now EventAggregator is initialised from a plain FunctionFactory. After the functions run, and if none of them dropped the event, it calls aggregateEvent(key, tuple, event). The `result` Aggregatable exists at that call site, but it is never handed on, so aggregateScript cannot work against the result. I'm adding `result` as a parameter of aggregateEvent, placed between the tuple and the event, and passing it through at the one call site. I'll still need to check how the script bindings expose it. Because aggregateEvent is protected, any subclass override has to be updated to the new signature. These are probably in other files and still need a look.

The init parameter becomes AggregatorFunctionFactory so that it matches AggregatorBuilder. That factory's functions are Function subclasses, which are also AggregatorFunctions. Function ignores the passed result and reads it from the context instead. A test should pin down that a script sees the same result object the functions updated. It should also check that the early return still applies when aggregateScript is null.